The custom page effect handler has fallen out of step with the APIs it calls, so it no longer compiles. The SKU details effect, the combo bottom sheet effect and the analytics logger have all moved to different property and parameter names. The same mismatches show up in the other effect handlers that use the shared cart effects. The handler should build again against the current APIs. Opening SKU details, showing the combo sheet and logging page analytics should keep working.

Right now the handler reads `orderCount` and `orderPrice` from `SkuDetailsPageOpenEffect` when it calls `openSkuDetailsPage`. It reads `comboBottomSheetData` from `ComboBottomSheetEffect`. In `logEventsConsumer` it calls `Analytics.logEvent` with the named arguments `name`, `param`, `sourceEvent` and `nextEvent`. None of those names resolve any more. The combo effect now exposes `comboData`, which the product list, store category and checkout handlers also need to switch to. The mall handler's call shows that `logEvent` now takes `events`, `source` and `pageId`.

The fix is to rename things, not to restructure them. I map `eventName` to `eventName`, the nullable-merged event data to `events`, `sourcePage` to `source`, and `landingPage` to `pageId`. The event data is still built with `emptyMap().addValueNullable(...)`, and the consumer still runs on `scheduler.io`. The SKU details case is the one that needs care. The effect now provides `count` and `itemPosition`, so the navigator call becomes `openSkuDetailsPage(it.sku, it.count, it.itemPosition)`. The third argument used to be an order price and is now a position. I still need to check that the `openSkuDetailsPage` signature on `customPageNavigator` actually expects a position there, so the value doesn't silently land in a price slot. Using named arguments there would guard against that.

Other call sites also need updating, including the product details activity and the location chooser. A test should check that a `SkuDetailsPageOpenEffect` reaches the navigator with the matching count and position. It should also check that a `ComboBottomSheetEffect` passes `comboData` through unchanged. Finally, it should check that `CustomPageAnalyticsEffect` logs its source and landing page as `source` and `pageId`.